The code that tracks pending statement closes and frees uses misleading names. The helper that empties the pending lists is named as if it flushes them, meaning sends them, but it only throws them away. That is what the call sites need, and the comment at the session-reset call says so. The parameters and locals that hold a statement identifier are named "handle" or "session", so a reader can mistake them for session values. I want these names to say what the code does, with no change in behaviour, so the next maintainer does not misread when pending work is sent and when it is dropped.

Today `Connection` keeps two stacks, `pendingCloses` and `pendingFrees`. `addPendingClose`, `addPendingFree` and `removePendingStatement` push onto them and remove from them. A synchronized method drains them: closes go first, and each closed id is removed from `pendingFrees`. Then the remaining frees go out through `freeStatement(id, 1)` on a borrowed default buffer. The private `flushPending` does none of this sending. It only calls `clear()` on both stacks. Its callers are the session reset path and `enableRegistry`/`disableRegistry`, and in each the entries belong to a state that no longer applies. The reset path's comment says outright that they are dropped, not sent. The name "flush" suggests the opposite, and it sits right next to the method that really does send.

The fix is a rename with no change in behaviour. `flushPending` becomes `clearPending`, and I update its three call sites. The value pushed, removed and passed to `closeStatement`/`freeStatement` is a statement identifier, yet it is called `handle` in one place and `session` everywhere else. Naming it `session` is especially confusing in a class that also has `resetSession`. I name it `statementId` throughout, including the loop variable in the drain method. I could keep "flush" and add a comment, but the name itself is what misleads, and the method is private, so the rename stays inside this class. The package-private add/remove methods keep their names, so no other caller should need to change, though a quick search for `flushPending` is still worth doing.

Nothing in the logic moves. The sentinel value 0 still ends each drain loop, closes still run before frees, and errors are still ignored. A test should pin down what the new name promises. After a session reset or a registry enable or disable, anything queued earlier is never sent by a later drain, while entries queued afterwards are still closed or freed once.